When bundles fail to load on the offers bundles screen, the user gets an error prompt whose retry button does nothing. Only closing it has an effect, and that just navigates back. The error should instead take the user to the result screen, showing the generic texts for that error's type. This is how the other bundles screen already handles a failed load, and it removes a dead retry action.

Today LoadBundlesEffect handles BundlesError by passing the cause to dispatchError on viewModel.loader. It gives an empty onRetry and an onClose that sends OnNavigateBackClick, so retry is a no-op. The other BundlesViewModel is moving to handleError. That call maps the cause to an AppErrorType and navigates with NavigateToResult(type). I'll use the same call here: the loader, the cause, a mapper from AppErrorType to a pair of StringProvider texts, and a callback that calls viewModel.dispatchAction(NavigateToResult(type), 1000L). That delay matches the 1000 ms argument used for back navigation elsewhere. The text mapper is DiModuleLambda(7) cast to (AppErrorType) -> Pair<StringProvider, StringProvider>. This mirrors the other screen, though why index 7 is the right one is unclear, and that cast needs a look. The cast is unchecked, so a wrong lambda would only fail at call time. Keeping dispatchError with a real retry is an option, but it would diverge from the result-screen flow the sibling screen uses.

The view model is also dropping onEvent as an override and taking a second type parameter on ActionViewModel. The string type changes from StringResource to the StringProvider family, so the empty-content branch now builds ByResId values passed by position. I need to check that EmptyContent's parameter order is still title first, then description. Tests should pin three things. First, a BundlesError leads to NavigateToResult carrying the mapped type with the 1000 ms delay. Second, back navigation no longer depends on an error prompt. Third, an empty list still emits EmptyContent with the empty-title and empty-description strings.